The method that computes a player's per-turn tax income is named `tradeCost`, and its parameters are named `base`, `tradeValue` and `dipsomacy`. Callers pass economy power, tax rate and morale, so the names mislead anyone reading the upkeep and AI code. The method and its parameters should have names that describe tax income.

In UpkeepCalculator the player's tax and each vassal's tax come from `market.tradeCost(g.economyPower(...), getTaxRate(), getMorale())`, and the result goes into `setTaxIncome` and, via `tenPercent`, into vassal income. The method computes (worth·0.08)^0.96 scaled by rate/10 and morale/100. That is income, not a cost, and nothing about trade or diplomacy goes into it. The names are simply wrong. I'll rename the method to `taxIncome(worth, taxRate, morale)` and leave the formula and the rounding exactly as they are. That makes this a pure rename with no change in behaviour.

Because the name is public, every caller has to move with it. That means both vassal and player calls here, and the AI difficulty bonus and handicap blocks along with their comments. The AI evaluation call also needs updating. Its local variable named `cost` could stay as it is. A test should check that the values are unchanged, for example that worth 1000 with rate 10 and morale 100 still gives 67.